The sixteen level-select buttons in `ControlButtons` are public fields named `l1Button` through `l16Button`. These names are hard to read: `l1Button` looks a lot like `11Button`. They also don't match the rest of the code. The resource catalog calls the matching images `level1Button`…`level16Button`, and the screen code that collects the level-select buttons refers to them by those same `levelNButton` names. I want the button fields spelled out consistently so the level-select wiring reads clearly and lines up with its callers. No change in behaviour is intended.

`ControlButtons` currently declares a back button plus sixteen public final `TouchButton` fields, `l1Button` to `l16Button`, in four groups of four. The constructor builds each one from the matching image in the resource catalog (`mHwDraw.level1Button` … `mHwDraw.level16Button`) and pairs it with the matching `ButtonAction` constant, `L1` to `L16`. The Javadoc about bit 2 forcing four columns and bit 4 forcing four rows describes the 4×4 layout, and it stays as it is.

The problem is naming, not logic. Each field is built from a catalog entry called `levelNButton` but is itself called `lNButton`, so the one concept has two spellings. The single letter `l` next to a digit is also easy to misread, which matters with sixteen near-identical fields. The screen setup code builds its level-select array from `hwGame.backButton`, `hwGame.level1Button`, … `hwGame.level16Button`. If `hwGame` is a `ControlButtons` instance, as it probably is, those references only resolve once the fields carry the `levelN` names. So the rename is probably needed for that code to compile, not just cosmetic.

I could instead change the callers back to the short names. But the longer names already appear in the resource catalog and in the screen code, and they say what the buttons are. Renaming the sixteen fields in one class is the smaller and clearer move.

I will leave the `ButtonAction` constants `L1`…`L16` alone. They are a separate type with their own users, and renaming them would spread the change much further for little gain. I also won't restructure the fields into an array. That would be tidier, but it would change how every caller reaches a button, and the screen code builds its own array from the named fields anyway. The constructor's assignments change only on the left-hand side: each field keeps the same catalog image and the same action, and the one-to-one mapping is untouched.

The main risk is a missed reference. Because the fields are public, any code that still says `l7Button` or similar will stop compiling. I need to search the project for every `lNButton` use on a `ControlButtons` instance and update it, taking care not to match unrelated identifiers with similar patterns. A compile error is the loud failure mode. The quiet one is a copy slip during the rename, where a field ends up paired with the wrong image or action, for example `level10Button` built with `level11Button`'s image. I'll check each of the sixteen lines for a matching number on the field, the catalog entry and the `ButtonAction`.

For verification, the project must build with the screen code's array resolving against the renamed fields. A test should confirm that for every N from 1 to 16, `levelNButton` is constructed with action `LN` and with catalog image `levelNButton`. It should also confirm that the array the screen assembles lists the back button first and then levels 1 through 16 in order, so touch handling still reaches the right level.